The chapter-download contract names its last two parameters chapterNumStart and chapterNumEnd. The model and presenter that implement it each use different, unrelated names. The contract should name them for what they actually carry, page number and page size, so callers pass the right values.

Today DownloadChaptersContract declares downLoadChapters(bookId, chapterNumStart, chapterNumEnd) on both IPresenter and IMolde. Its Javadoc also says chapter bounds travel as Strings. The implementations disagree with it. DownLoadChaptersMoldeImpl takes sectionId and userId. DownloadChaptersPresenter takes completeBookUserId, userId and bookId, in an order where bookId even comes last. Since Java only matches these by position, it compiles, but no two places agree on what the arguments mean. The server call takes the same arguments in the model's async path and in its sync path. I'll treat it as paged, with bookId, pageNo and pageSize. Renaming the contract to that is cheaper than inventing range semantics the backend probably doesn't have.

I'll rename both contract methods and update the Javadoc to say paging values. I'll align the model, presenter and sync variants to the same names. The presenter's callback parameter, sortedDatas, becomes bookContentList. The ReadContract and ReadMoldeImpl signatures need the same treatment. Callers that currently pass chapter bounds still need a look so they send a page number and page size. The contract does no range checking, so a test should confirm the values reach serverApi in order.